When loading the user's answers fails, the analysis screen quietly falls back to listing the paper's questions as if nothing had been answered. This misleads the user into thinking they left everything blank. The failure should be reported to the user with the error message instead. Also, the answer request keeps running and delivering results after the screen is closed, which can touch a dead activity. The load should stop when the screen goes away.

Right now onCreate builds a ListView, sets it as the content view, and subscribes to getUserAnswers on the problem service, using config.getExamId() and config.getSessionId(). The work runs on Schedulers.io() and results come back on the main thread. On success the list is filled from rows(paper, answers). On error the handler calls rows with the paper and an empty ArrayList of UserAnswer and sets that as the adapter. That hides a network or data failure behind a screen that looks like a real but empty set of answers, which is wrong. The returned Subscription is also thrown away, so nothing cancels the request when the activity is destroyed. The callbacks capture the activity and the listView, so a late result can reach a finished activity.

In the error callback I'll drop the fallback adapter and show a toast with throwable.getMessage(), using the ToastUtil helper already in the problem util package, passing the activity as context. I'm choosing a plain toast over an inline error view because it is simple and needs no layout changes. The catch is that the list stays blank after the toast. getMessage() can be null, so I still need to check how ToastUtil.toast handles a null message. I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check, before calling super. Once unsubscribed, neither callback should fire, so the toast can't appear on a destroyed activity.

A test should cover three things. A failing getUserAnswers produces a toast and no adapter with unanswered rows. A successful load still fills the list as it does now. Destroying the activity before the result arrives means neither callback runs.